Number2Ask and its sibling activities (AlphaAsk, Number3Ask, TransAsk) use the ads SDK through opaque identifiers such as d3.e_2, d3.f_2 and o3.a_2, and call AdView methods named a, b, c and d. Nobody can tell from reading the code which request, banner size or interstitial type is meant, or which lifecycle call each one makes. These activities should use the SDK's documented public classes and method names instead. Ad behaviour must stay exactly the same: the same banner, the same interstitial loads and the same lifecycle handling.

Today Number2Ask builds its banner with `new AdView(this)` and sizes it with `f_2.o`. It adds the view to the `adsLayout` LinearLayout and loads it through `adView.b(...)`, passing an `e_2` built from `new e_2.a_2()`. It loads an interstitial through `o3.a_2.load(...)` in onCreate and again in onBackPressed, using `AdLoadCallbackNumber2` as the callback. The `interstitialAd` field is typed `o3.a_2`. In the lifecycle methods, `adView.a()` runs in onDestroy, `adView.c()` in onPause and `adView.d()` in onResume. Only AdView is imported under a readable name. From where they are used, I read these as the ad request and its builder, the banner size, the interstitial type, and the destroy, load, pause and resume calls. The names themselves make that hard to see, and that is the whole problem.

My plan is to import AdRequest, AdSize and com.google.android.gms.ads.interstitial.InterstitialAd, and drop the d3 imports. Then I swap each opaque use for its readable counterpart: `AdSize.BANNER`, `adView.loadAd`, `InterstitialAd.load`, `adView.destroy`, `pause` and `resume`. The `interstitialAd` field becomes `InterstitialAd`. I want a strictly mechanical rename here, so I keep the request construction in its current form, `new AdRequest(new AdRequest.Builder())`. Switching to `builder.build()` is tempting, but that would reshape the code beyond the rename, and it should wait until I have confirmed the constructor is equivalent. The ad unit id strings, the callback classes and the ordering relative to `super.onBackPressed()` all stay as they are.

AlphaAsk, Number3Ask and TransAsk use the same pattern with their own callback classes (`AdLoadListener`, `AdLoadCallbackNumber3`, `InterstitialLoadCallback`), so they get the same treatment. The callback classes probably still reference the old interstitial type when they assign `interstitialAd`, and they need a look so they match the new field type. Any other activity or class that still imports from d3 or o3 should also be checked.

Some things I am deliberately not touching. onPause and onResume still call `adView` without a null check, and the back-press flow still shows whatever interstitial is already loaded. Neither changes here. The main check is that every affected class compiles against the SDK with no d3 or o3 references left. On a device, the banner should still appear in `adsLayout` and the interstitial should still load on create and on back press. Pausing, resuming and destroying an activity should forward to the AdView without errors.